The Epoxy model builders and models across the app mark nullable and non-null parameters with the custom Nullable2 and NonNull2 annotations, from the k7 and annotations packages. Replace them with the standard JetBrains and AndroidX nullability annotations so that IDE and tooling nullness checks recognise these contracts.

The builder interface imports k7.Nullable2 only to mark setCallback's OptionListener parameter with @Nullable2(""). The model class does the same for its callback field, getter and setter. Other models and builders use the annotations.Nullable2 and annotations.NonNull2 variants instead. Tools that read standard nullness annotations probably ignore these custom ones, so the contract that a callback may be null goes unchecked. I switch to org.jetbrains.annotations.Nullable and keep the "" argument, so the annotation text matches what the generated code already writes.

I use the fully qualified name rather than an import. Some of these files also carry androidx's @NonNull, and MatchDetailRecommendModel imports the JetBrains NotNull, so a bare Nullable could clash or mislead. Where it does not clash, as in PercentParserKt, a plain androidx import is enough. The interface and the implementing model change together so their annotations still agree. The runtime behaviour stays the same: setCallback still accepts null and still calls onMutation. A compile of every touched module is the real check. I would also confirm that no k7.Nullable2 or annotations.Nullable2 imports are left anywhere.